The screen tests in the app module call into a server-communication test class to send requests, sign in and create teams. This ties UI tests to another test class's internals and mixes concerns. The server helpers that screen tests depend on should live with the app-side test session helper. Tests like NewTeamActivityTest should verify server state through that helper, with the same assertions as before.

Right now NewTeamActivityTest checks what reached the server by calling TeamServerTest.send with a RequestGetOrganizations and its parser. It then finds the stored team by id and asserts the second colour and the logo URL. It does the same with RequestGetContacts to read the owner contact. TeamEditingTest and ContactsScreensTest do the same. TeamSession.signIn itself also reaches into TeamServerTest for signing in, creating a team and sending requests. So every screen test depends on that class as a grab-bag of helpers.

I'm moving send, a server-only sign-in, createTeam and member onto TeamSession, which every screen test already uses. Then each call site changes its receiver from TeamServerTest to TeamSession, except that inside TeamSession the sign-in call also becomes signInOnServer, and the unused import goes away. send stays a thin wrapper that runs the app's Request and parses the reply with the app's parser. Assertions and the casts to List<Organization> and GetContactsResponseWrapper keep their current form. In this file nothing else moves. The assertions on colours, logo, owner name and phone must pass unchanged, so the test still shows that the new-team screen uploads the right data. Whether TeamServerTest keeps or loses its helpers still needs a look.